The static flag on DCTuxedo that records whether the player has opened the "more games" pages is called tutorialSeen. It has nothing to do with a tutorial. It is set when menu item 104 is chosen, it is saved with progress, and it controls the highlighted "more games" entry in MenuList. The misleading name makes this code hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

In MenuList, the flag gates three things while it is false. The animation tick resets on refresh and advances in update(). setItemWeights stores weights into itemWeights[1]. The paint path consults itemWeights to decide whether to skip painting. On the DCTuxedo side, the flag is set to true when selection 104 opens screen 16, saveProgress writes it with writeBoolean, and the loading code reads it back with readBoolean. The menu setup uses it to choose whether item 104 goes in slot 1 with weights or in slot 6. So it really means "more games seen", and I am renaming it to moreGamesSeen. I prefer a rename over adding a comment because every reader meets the field at its use sites, not at its declaration.

This is a pure rename. The saved record keeps the same boolean at the same position, so existing saves still load. Every reference has to change together: MenuList's refresh, update, setItemWeights and paint checks; DCTuxedo's declaration, load, save, selection handler and menu setup; and LinksTest, which reads the field by its string name through Phone.get. That string lookup won't fail at compile time, so the test must assert on "moreGamesSeen" after choosing 104, or it breaks. Other files probably change alongside and need a look.